The game activity only forwards lifecycle and activity results to its own game plugins. Library-side plugins, loaded by name from the library's internal plugin list, get no start, pause, resume or activity-result signals. Startup also has no check that display information reaches the engine. The activity should host those library plugins too, and the engine should always learn about the display at startup.

Today MainActivityTest's RecordingPlugin logs "plugin result" and returns true from handleActivityResult. The test then checks that onActivityResult(7, ...) produces exactly "plugin result 7". Once the activity also dispatches results to library receivers, first consumer wins, a game plugin that always returns true probably stops the result before any library receiver sees it. That would break the library-side tests that expect a receiver to log its own result. So I make RecordingPlugin a non-consuming plugin that returns false and drop the result assertion here. Result routing, including the rule that the first receiver returning true ends the search, belongs in the new library host tests next to the dispatcher. Keeping a second, conflicting expectation in this file would only make the two suites fight over the same log.

The lifecycle ordering assertion on hooks stays as it is. Startup gains a check that some engine log line starts with "NativeSetDisplayInfo". Matching on the prefix, not the exact line, keeps the test independent of the Robolectric screen size. The loading-overlay test has to count children relative to the starting content count, because the host adds its own layer under android.R.id.content.